Logging across the app still goes through the old `Logger3` facade, while the project is moving to `AppLog` as its single logging entry point. `MmsTextViewerFragment` is one of the remaining callers. It should log through `AppLog` like the rest of the migrated code. Tags, method names and messages must stay as they are, so log output and behaviour are unchanged.

`MmsTextViewerFragment` logs at three places, all through `Logger3`. `onMenuItemClick` warns when a click arrives after the view is gone and then returns false. `startChatAction` logs a debug line with the number of the chat being opened. `safeStartActivity` warns when no app can handle the intent and then shows the `action_cant_be_started` toast. The work is a plain facade swap, the same one being done in `RevokeInfoFragment`, `YouTubePickerFragment`, `SingleChatDetailsFragment`, `ContentShareManagerImpl` and the others. I keep each call at its level, with `warn` staying `warn` and `debug` staying `debug`, and keep the `TAG`, method-name and message arguments untouched. That way nothing downstream that filters or parses logs notices the move. I am not wrapping `AppLog` in a local helper: a direct call matches what the sibling files do.

The import also has to change. It probably sits outside the visible hunks, since the Java activity's import list shows `unnamed.Logger3` becoming `unnamed.AppLog`. Without it the file won't compile, so I need to check the top of the file. There is no logic to test beyond a successful build. If anything, a check that no `Logger3` references remain in this fragment would pin the migration down.